TextAlignLast still extends and registers through the enum base class under com.aspose.ms.System. The other enums are moving onto the shared base under com.aspose.html.internal.ms.System. TextAlignLast needs to move too, so all enums share one base and one registration path and this class is not left on the old one.

TextAlignLast is a byte-backed enum with Auto at 0 through Justify at 6. It extends com.aspose.ms.System.Enum and, in its static block, registers a SimpleEnum under that same base by calling com.aspose.ms.System.Enum.register. Sibling enums such as Order also reference com.aspose.ms.System.Enum. Others like MaskMode, CssFloat and MarkerFill reference com.aspose.html.utils.ms.System.Enum. All of them are being pointed at com.aspose.html.internal.ms.System.Enum. If TextAlignLast stays on the old base, its constants probably register in a different table from the rest, so name and value lookups would not line up.

The fix is to swap the fully qualified name in all three places: the superclass, the register call and the SimpleEnum constructor. I keep the qualified names inline rather than adding an import. That matches how the siblings spell it and avoids colliding with other Enum types. The constant names and byte values stay untouched. Any remaining references to the old packages elsewhere still need a look. A test should check that parsing and formatting through the new base round-trips all seven constants of TextAlignLast.